The teacher's profile editor has three faults. When a teacher leaves the teaching-age field, it is wiped, so whatever they just typed disappears. When a female teacher opens her profile, the form shows "female" highlighted, but saving still sends the default sex of 1. The avatar is written to a hard-coded /sdcard path that does not exist on every device. Edits should survive leaving the field, saving should keep the sex the form shows, and the portrait should land in the device's real external storage.

The focus listener on tv_jiaol calls setText("") no matter which way focus moves. It clears the field when focus arrives, which is wanted so the age is typed fresh. It also clears it when focus leaves, which throws the new value away before save. I'll guard the clear with hasFocus so only gaining focus empties it.

In the data callback, a sex of 2 sets isman=false and repaints through SexBG, but it never touches the sex field, which keeps its default of 1. Save probably reads sex, so the highlight and the saved value disagree. Setting sex=2 in that branch brings them back in line. Values other than 1 or 2 keep the current highlight and the default, as before. I'd rather not make the save path derive sex from isman, since the tap handlers on tv_man and tv_women probably set sex already, and that needs a check.

saveMyBitmap builds "/sdcard/" + bitName + ".png" twice. I'll build the name once from Environment.getExternalStorageDirectory() and pass fileName to the File constructor, so the two cannot drift apart. The parent profile, the video screen and the recorder use the same literal and need the same change, and Environment has to be imported wherever it isn't yet. Tests should check three things. Typing an age and moving focus away keeps the value. A sex-2 profile saves sex 2. The avatar file appears under the external storage directory.